Outgoing AES-wrapped requests crash with a NullPointerException whenever there is no initialization vector, even when a session key is available. A missing IV should not block the request. The session key stays mandatory, and the code comment should say so accurately.

Right now the request converter force-unwraps both `cryptoKey` and `ivCode` when it calls `encryptMessageWithAES`. A null IV therefore throws before any request is built. Yet `SecureRequest` already takes `ivCode` without an unwrap, so a missing IV can already be represented further down the line. The simplest fix is to pass `ivCode` through as it is and keep `!!` only on the key. Substituting an empty string for the IV would instead send a misleading value. For this to compile, the `ivCode` parameter of `encryptMessageWithAES` has to be nullable. I still need to check that signature and how the encryption service treats a null IV.

I'll also update the comment and drop the redundant `Buffer` type annotation. On the response side, `decryptMessageWithAES` should likewise receive `secureResponse.body` and `initializationVector` without force-unwraps, so the two directions stay symmetric. Tests should cover three cases. A null IV with a valid key produces a body carrying a null IV and does not throw. A null key still throws. A null result from encryption still yields an empty body.